On the timeline screen, the refresh icon in the top bar and the floating "new toot" button carry no content description. Screen-reader users hear them only as unlabelled buttons. Both need proper, translatable labels.

Separately, the transient error banner that appears over the timeline list has no way to be dismissed. It stays on top of the list until something else clears it. The user should be able to tap the banner to dismiss it, while the list underneath stays visible and usable.

In PantallaTimeline, the refresh IconButton in the top bar's actions and the floating edit button both pass contentDescription = null to their Icon. Accessibility services therefore announce nothing useful for them. I'll give them string resources, timeline_refresca and timeline_tut_nou, through stringResource. That follows the pattern used elsewhere, for example the search screen's clear button, which now uses a resource instead of a hard-coded label. Those two strings need entries in the string resource files, including every translated locale the project ships, which I still need to check.

The transient error is drawn in Llista as a Text layered over the list whenever estat.errorTransitori is non-null. Nothing in the UI can clear it. I'll thread a new callback, onDescartaError, from PantallaTimeline into Llista and bind it to timeline::descartaErrorTransitori on the view model. The view model side still needs writing: it should set errorTransitori back to null on the current Mostrant state and leave the rest of that state untouched.

On the Text I'll add clickable after the background modifier and before the inner 8.dp padding. That way the ripple and the touch target cover the whole coloured strip, not just the text area, and the top padding for farcitSuperior stays outside the tappable area. I'm choosing a plain tap-to-dismiss over a Snackbar or an explicit close icon. It keeps the existing layout and adds a single interaction. The banner should probably get an accessibility label or click label so screen readers announce that it can be dismissed; I'll consider that too. I'll update the comment to say that tapping dismisses it.

Tests should cover three things. First, both icons expose their content descriptions. Second, tapping the banner invokes the callback. Third, in the view model, dismissing clears only errorTransitori and leaves the list items and pending state unchanged.